When a classpath directory is iterated, each matching file's stream is opened as soon as its entry is built and handed to the caller. Callers that only look at entry names never read or close those streams, so one file handle leaks per file. Large directories can use up the process's descriptor limit. A directory file should hold no open handle until the caller actually asks for its content.

Right now the directory branch of the iterator builds each ClasspathEntry with a new FileInputStream for every file that passes the filter, inside the loop over p_dir.listFiles. Only MalformedURLException is caught there. Archive entries and directory entries both carry a live stream from the start, and the comment in FileFinder.classpathIterator tells callers to close every one. A caller that filters by getName and skips most entries leaves all those descriptors open. I want directory entries to hold the File and open it lazily inside getInput. That keeps the public API as it is: getInput still returns an InputStream, and it is cached so repeated calls return the same stream. I leave archive entries alone, since their streams come from the archive and probably can't be deferred in the same way.

Edge cases: if the file disappears between listing and reading, the FileNotFoundException now surfaces in getInput. It gets printed and null is returned, so callers should probably be checked for null handling. The FileFinder comment has to say that directory entries open on getInput and callers close what they read. A test should create many files in a temp directory, point java.class.path at it, iterate only names, and check that the count of entries in /proc/self/fd barely grows.